The file-handling code in the main screen uses local names that don't match what they hold. The directory string is named as if it were an ID, and every file object is called an "animation text" file. That includes the one that actually points at the log temp file, right before it is deleted. A reader can easily believe the delete removes the text file that was just read. I want the names in the readers, writers and delete step to say which directory and which file each one means. Behaviour must not change: the same paths are read, written and deleted.

Four places in the activity build the same directory string. Each checks whether PathUtils.getExternalStoragePath() is empty, falls back to PathUtils.getExternalAppCachePath() if so, and appends Config.TestContent. Two background tasks create and write Config.TestContentText with the current tvResult text and return its path. One block sleeps 200 ms and reads that file into a list of lines. Another block deletes Config.TestLogTemp in the same directory. In all four the directory is held in idPath and the file in AnimationTextFile.

Neither name fits. idPath holds no ID. It is the test-content directory. AnimationTextFile is worse because it is used for two different files. Next to the delete, it points at the log temp file, while everywhere else it points at the text file. A comment there already has to say that the delete hits logTemp.txt and not the text.txt just read. That is a sign the name is misleading readers. I'll rename the directory to testContentPath everywhere. The file becomes textFile where it is Config.TestContentText and logTempFile where it is Config.TestLogTemp. After that the delete line says what it does without the comment. I'll still keep the comment, since it records a deliberate choice.

The repeated ternary clearly invites a shared helper that returns the directory or the File. I'm not doing that here. A comment above the reader notes that the writers and reader must stay identical so btn6 reads what they write. Pulling the expression into one place is a good follow-up, but it changes structure, and I want this step to be a pure rename that is easy to review. The same kind of cleanup is happening elsewhere in the project at the same time, also rename-only: JsonUtils' defaultStr becomes defaultValue, botes becomes baudRates, pay_tpye becomes pay_type, and OderAndSEQ becomes orderAndSEQ. A rename-only step matches those.

The new names are locals inside anonymous task bodies and listener callbacks, so each rename stays inside its own block. I still need to check that nothing in MainActivity or its enclosing scopes already uses textFile, logTempFile or testContentPath as a field. If one did, the local would shadow it without any warning. Every use in each block has to move with its declaration. The calls that matter are getPath(), createOrExistsFile, writeFileFromString, readFile2List and FileUtils.delete. A single missed use would stop the build rather than misbehave silently, which makes this fairly low risk. The Chinese file-path comments and the explanatory English comments stay as they are.

Nothing observable should change. The directory expression, the Config constants, the 200 ms wait and the empty-or-null check on the read lines are all untouched. The value each writer returns to its success handler is also the same. The fallback to the external app cache when there is no external storage path still works the same way.

A test should confirm the behaviour stays fixed. After a writer runs, the reader should get back the lines that were written. That shows the directory and file-name pairing is unchanged on both sides. After the delete block runs, Config.TestLogTemp should be gone and Config.TestContentText should still exist. That is the distinction the old name blurred. Ideally the same checks also run in the case with no external storage path, to cover the cache-directory fallback.